The main activity is hard to read and review. It is full of bare numbers whose meaning only shows up in nearby comments: result codes, permission results, API levels, EXIF orientation values, Base64 and intent flags, and contact type codes. Many locals also have meaningless names like file2, objS or stringExtra3, and the gallery pick field has a vague name. I want the activity rewritten so that each value and variable says what it is. The behaviour must stay exactly the same: photo handling, exports, camera fallback, permissions and speech results.

Today the activity compares resultCode against -1, permission results against 0, and Build.VERSION.SDK_INT against 29 and 33. It reads EXIF orientation with a default of 1 and maps 3, 6 and 8 to rotations. It encodes Base64 with flag 2, adds intent flags 3 for the camera output grant, and sends phone_type and email_type as 2 on the contact insert intent. The comments next to these spell out what the numbers mean, which tells me the code itself does not. Locals such as file/file2/file3, uri2, intent2, objS, bitmapScaleBitmap2, strStrip and stringExtra2 make the export, camera and intent-extra paths hard to follow.

My plan is to replace each literal with the platform constant that has the same value. That means RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and TIRAMISU, the ExifInterface ORIENTATION_* constants, Base64.NO_WRAP, and Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. For the contact types I use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE and Email.TYPE_WORK. I need to be careful here. The two extras both used 2, but 2 means mobile for phones and work for emails. Picking the constant from the right CommonDataKinds class keeps the values while stating what they actually mean. I could have added local named constants instead, but the platform ones already exist, and a reviewer can check them against the documentation. For that I need the PackageManager and ContactsContract imports.

Once a constant says what it means, the comments that only explained the number are no longer needed. I trim or reword those: the RESULT_OK note in the onActivityResult doc, the "value 0" note on grantResults, the "other than 0" note on POST_NOTIFICATIONS, the Base64 flag note, and the flag-3 note. Comments that describe behaviour stay, such as the rotation mapping, the size and quality steps and the two-minute location rule. I also rename locals to match their role. That gives exportsDir and exportFile, capturesDir and captureFile, outputFile and targetUri, systemCamera, orientation, scaled, small and smaller, results and spokenText, dateIso, taskId and widgetAction, lastKnown and best, and originalUri, mediaOriginalUri and mediaStream. In the location loop the old lastKnown name is taken by the per-provider value, so the selected fix becomes best. I have to make sure no name shadows another within a scope.

The field pickFlag becomes pickWithMeta, because it is handed to BitmapLoadTask to decide whether metadata comes back with the picked image. It is public, so whatever code sets it before launching the gallery pick has to be renamed too. That lives elsewhere and still needs a look. The local that reads it in the 904 branch becomes withMeta. I also drop the (String) cast on CollectionUtil.firstOrNull(results). That only compiles cleanly if the helper is generic, which I believe it is, but I should confirm.

The edge cases are about keeping values identical. EXIF orientation still falls back to normal when the tag is missing. Mirrored orientations still leave the bitmap unrotated. The export fallback still uses internal files when external storage is null. The camera fallback still sets the ClipData and both grant flags only when an output URI exists. Request code 903 still has no case in onRequestPermissionsResult.

Tests should fix the behaviour rather than the names. Orientation 3, 6 and 8 should give 180, 90 and 270 degrees, and other values 0. The data URI should have no line breaks. The contact intent should still carry 2 for both type extras. The gallery pick should pass the metadata setting through unchanged. Cancelled speech, camera and pick results should still answer null.